The codebase still has many tiny holder objects with meaningless names, such as y64, zl, s90, e64 and ci0, that only re-export well-known library constants. They make call sites hard to read. Code should name the real constant directly, and the needless holders should go.

In this file, y64.a is a holder that only re-exports LocalTypography, and za.i builds its measure policy through a10.c(zl.a, false). zl is an alias object in another file whose field a is just Alignments.TopStart. These indirections add nothing. The reader has to jump to zl to learn that "a" means TopStart, and y64.a says nothing about what it holds. The same thing is happening across the project: zl, uu2, jd0, ae2, s9, he0, to1, s90, e64, cg0, xy0 and ci0 are being deleted, and their users are switched to the real names, such as LocalTypography imported directly, SemanticsProperties keys and LocalConfiguration.

I could keep the holders and only document them, but that leaves two names for one value. So I am removing y64 outright and writing Alignments.TopStart in za. The value is identical, so the behaviour of za.i does not change. The remaining risk is stray references. Every user of y64.a, zl.a and the other deleted holders probably needs rewriting, so I will search the project before deleting anything. A compile is the real test here. A layout test could also confirm that za.i still places content at the top start.